When a Sony camera shot reaches upload, the service reads the whole image from the camera a second time, though the Sony path already saved the full file to the download folder. That costs time and camera traffic for every shot. The upload should reuse the file already saved.

Today prepareForUpload always calls readObject with the handle and a handle-prefixed file name, so a shot is read from the camera again. If decoding gives no width or height, it also asks the camera for ObjectInfo. For a Sony shot the chain has already put the whole file at been.getBigFilePath() under the flash download folder. The fix is to treat the shot as already read when that path is non-null, starts with IxvebexFilePath.FLASH_DOWNLAOD_PAHT and the file exists, and then use it as the original. I check the prefix and that the file exists, not just a non-null path, because a stale or foreign path should still fall back to a fresh read. For such files I also skip the readInfo fallback, so no camera call is made at all.

The existing test compares bytes of the big file with the photo, which no longer shows anything useful. It should wait until downloadQueue is empty and the image height is set. Then it should assert the file size matches the photo and that uploadFailedList stays empty, which shows the worker finished using the saved file.